Sorting media by type gives inconsistent results when one or both files have no recognizable video extension. Items without a suffix should group consistently before those with a known suffix, and two suffix-less items should compare as equal, so that sort order is stable and predictable.

In TypeComparator's compare, once both media paths are non-null, I fetch each suffix through PrivacyVideoUtils.getVideoExtension. If either suffix is null, ret is set to -1 no matter which side is missing. That breaks the comparator contract. compare(a, b) and compare(b, a) both return -1 when only one suffix is null, and two suffix-less items never compare as 0. A sort can misorder such lists or throw when it notices the inconsistency.

The fix stays inside that null branch. Two null suffixes give 0, a null first suffix gives -1, and a null second gives 1, so missing suffixes sort first. I keep the null-path branch and the caught-exception fallback as they are and only update the comment. A test should check antisymmetry for one null suffix, 0 for two nulls, and that known suffixes still compare case-insensitively.